The recomposition wrappers for the referral list screen refer to placeholder types that do not match the real UI code. SliderContent stores its content lambda as an unclear `a_2` type instead of the Compose lambda type that ReferralCard takes. The wrappers should use the real types and call the composables with matching argument types, so the screen recomposes correctly.

At present SliderContent holds modifier, alpha, enabled, visible, a `state` typed as `M0.a_2`, and changedFlags. Its invoke ignores the incoming changed value, ORs the low bit into changedFlags, spreads the bits with GeneralHelpers.spreadBits and calls ReferralListKt.ReferralCard. The problem is that `a_2` is not what ReferralCard's content parameter expects. The composable side is a Kotlin `@Composable` function whose trailing content is a composable lambda, so the captured value is really a ComposableLambda. I will type the field and constructor as ComposableLambda. At the call site I will cast it to Function2, because on the JVM ReferralCard's content parameter is a Function2. That is better than loosening the field to Object or Function2 everywhere, since the capture site hands over a ComposableLambda.

The same mismatch runs through the sibling wrappers. TextState becomes Shimmer, SortingState becomes SortingMethodState, and ModifierTextContent's argument order for LoadingReferrals has to be fixed. ReferralListKt needs explicit JvmName annotations so these Java callers resolve. A test should check that invoking SliderContent forwards enabled and visible in the right order, because swapping those two booleans still compiles. It should also check that it passes changedFlags with the low bit set.